The ICallBack implementations across the fund screens name their string parameter paramString or s in both onFailed and onSuccess. That hides whether a value is an error message or a JSON payload. Rename these parameters so each handler shows what it receives, with behaviour unchanged.

In ZeroBuyList$1, onFailed is deliberately empty: with no watchlist, the watchlist page is simply not shown. onSuccess parses the string with JSON.parseArray and hands it to the adapter's setPage under the "自选" title, using the c_fundcode and c_fundname keys. It then refreshes the titles. The parameter name paramString says nothing about which of these two meanings it carries. I am renaming it to reason in onFailed and result in onSuccess. This is purely local to each method, so nothing else needs to change: not the interface signature, not the outer-class accessors like access$000 and access$200, not the setPage arguments.

For consistency I am applying the same names to the sibling callbacks: ZeroBuyList$2, the HistoryTradeActivity callbacks, QueryTransactionHistory, QueryStatement and QueryRegularProtocolEnd. In that last one, I am also renaming the local a to agreement. There is no new behaviour to test. A compile plus a quick check that the watchlist tab still loads, and still stays hidden on failure, is enough.